Robolectric tests press buttons and dialog buttons by calling performClick() on the view directly. That triggers the listener even when the view is disabled, hidden or not laid out, which no real user could do. Tests should press controls the way a user would, so these cases fail instead of passing silently.

In SessionTimeoutTest the "stay logged in" button of the warning dialog is pressed by calling performClick() on getButton(DialogInterface.BUTTON_POSITIVE). Other tests do the same for login buttons, links, dialog buttons and widget configuration controls. performClick() goes straight to the click listener and ignores whether a real touch could reach the view at all. I want one shared helper on the test harness, AppHarness.tap, and every call site should use it. That keeps the user-level checks in one place and avoids copying them into each test. A shadow-only approach per test would be more scattered.

The change here is small. I add the static import and swap the call. The waitFor on keepAlives and the advance(110) afterwards stay as they are. What tap checks exactly, such as enabled state, visibility or dispatching real touch events, still needs a look in AppHarness. Every site that swaps over should still pass. A harness test should show that tap fails, or does nothing, on a disabled view.